The generated binding classes still use the old analytics screen enum for localization lookups. They also use the old onFieldChange parameter order, and some of them go through the old binding helper. Since the screen identifiers and the binding base class have moved on, these bindings need to follow the current API so they compile and keep resolving the same localized strings.

This sheet binding imports AnalyticsScreen and passes AnalyticsScreen.PasswordUpdatedBottomSheet to LocalizationHelper.getString for the "message" key. That lookup runs only when bit 2 of dirtyFlags is set. Its onFieldChange override takes (localFieldId, int, Object) and always returns false. The screen identifiers now live in app.deeplink.ScreenSource, which has a PasswordUpdatedBottomSheet entry. The base onFieldChange now takes (int, Object, int). So the override has to be reordered to match, or it will no longer override the base method.

The fix is to swap the import, point the lookup at ScreenSource, and reorder the parameters. The body keeps returning false, and the dirty-flag condition stays exactly as it is. The same migration is needed in the sibling bindings. Some of them also replace BindingHelper.mapBindings, toBoolean and resolveColor with the ViewDataBinding equivalents. A test should check that the subtitle still gets the same localized "message" string after invalidateAll.